The card group view holder and its sibling view holders run their null checks through `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class, not meant to be called directly from hand-written Java, and it ties these classes to the Kotlin runtime's internals. The wanted outcome is that every parameter and expression null check in these view holders goes through the project's own precondition helper. The checks, the names they report and the order they run in should all stay as they are, so failures still name the same parameter or expression.

Today `CardGroupViewHolder2` guards its work with `Intrinsics` calls. `inflateBinding` checks the `LayoutInflater` from the parent's context, and it checks `view`, `viewPool` and `actionListener` only after `ModuleRegistry.inflate` has already run. `recyclerViewOf` checks `binding.recyclerView`, and `bind` checks `binding.card` before handing it to `bindCard`. Calling a Kotlin-internal API from Java is fragile, and the rest of this group of view holders is moving to `checks.Preconditions`. `CardGroupViewHolder`, `CardViewHolder`, `ArrayOrderItemViewHolder` and `MenuItemCompactViewHolder` already make the same switch, so this class should match them.

I keep the change minimal. I replace the import and route each call to the `Preconditions` method with the same name: `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay exactly as they are, so "parent", "viewPool", "actionListener", "from(view.context)", "binding.recyclerView" and "binding.card" still appear in failures. I could reorder the parameter checks so they run before inflation, but that would change behavior, and the sibling `CardGroupViewHolder` keeps the same order. I leave the order alone.

One detail needs care. `MenuItemCompactViewHolder` uses `checkNotNullExpression` rather than `checkNotNullExpressionValue`. I need to confirm that `Preconditions` actually provides `checkNotNullExpressionValue` with a matching signature, or this class won't compile. `BriviBexPunchCardViewHolder` moves to `s6.f` instead, and it is unclear whether that is meant to be the same helper. I'm leaving it as it is. A test should pass a null `viewPool` or `actionListener` and assert the exception type and that its message contains the parameter name. It should also check that a valid `CardGroupItem` still binds.